When setting an HTTP proxy on the WebView fails because notifying the receivers does not succeed, the http and https proxy system properties still hold the new host and port. A retry with the same address is then treated as already applied and does nothing. A failed attempt should leave the proxy properties as they were before the call.

Today, for the HTTP type, the method writes http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort before calling setProxyOnReceivers, and it returns that call's result directly. If the receivers are not reached, the properties already describe the new proxy. The old http values are read earlier into oldProxyHost and oldProxyPort, and the final "return true" branch probably skips work when the requested address matches them. So after a failure the same call is probably short-circuited and never tries the receivers again. I want to capture the old https values too before writing, keep the receiver result, and on failure put all four properties back.

Some of these properties may not have been set at all, and System.setProperty does not accept a null value. So I need a small helper that clears the key when the saved value is null and sets it otherwise. Restoring only makes sense for HTTP, because the other types never write the properties. A test should set known prior values, or leave them unset, force setProxyOnReceivers to fail, and then check that each property matches its prior state, including absent ones. A second test should check that a successful call keeps the new values.